When more than one template list adapter exists, clicks in any list call the listener of whichever adapter was constructed last, not the listener of the list that was tapped. Each list's save and delete buttons should report to that list's own listener, so that separate screens or lists stay independent.

Right now `listener` in TemplateListAdapter is a static field, and its comment says so outright: every holder of every instance uses the listener from the most recently constructed adapter. The constructor takes a TemplateListListener and stores it into that shared slot. Any second adapter, such as one for another screen or one rebuilt after a configuration change, silently redirects the first list's button callbacks. TemplateViewHolder is a static nested class, which is probably why the field was made static: a static holder can only reach static members of the adapter.

I am making the field a per-instance member and turning TemplateViewHolder into an inner class so it can read the outer adapter's listener directly. The other option is to keep the holder static and hand the listener to it through its constructor, but the inner-class route needs the fewest edits. Each holder then keeps a reference to its adapter, which the adapter already owns through RecyclerView anyway. I still need to check where TemplateViewHolder is created so it is built from the adapter instance, and update the field's comment. A test should build two adapters with different listeners and confirm that a click in the first one reaches only the first listener.